On the centred-icon button, the left and right compound icons drift further sideways each time the button is laid out again, for example after a text change or relayout. The icons should stay centred beside the text however many times layout happens.

Today the code computes a horizontal shift for each icon: leftOffset for the left drawable and a negative rightPadding for the right one, each adjusted by compoundDrawablePadding. It then applies that shift with Rect.offset, which adds to the current left edge. The bounds come from the drawables themselves. Once they have been moved, the next pass starts from the moved position and adds the shift again. So the result is only right on the first pass. The positioning code probably runs on every layout, which means the drift grows each time.

I switch to offsetTo and pass the computed value as the absolute left edge. I keep the existing top, so the vertical placement and the width and height stay as they are. On a first pass where the left edge starts at zero, the result is the same as before. Repeated passes then land in the same place. A test should run the positioning several times and check that both icons' bounds stay identical. It should also check the right icon's negative position and a zero-padding case.